TieziShareActivity carries redundant casts that add noise and draw IDE and lint warnings. The result of findViewById is cast to View even though it already returns a View. In the loop over the bound third-party accounts, every element of thirdAccountList.thirdAccounts is cast to ThirdAccount before its thirdType, token or thirdUId is read. This makes the share-binding logic for Sina, Douban and QQ harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In the face-panel setup, faceLayout is assigned from findViewById(R.id.ll_layout1) with an explicit (View) cast. That cast does nothing whatever findViewById's declared return type is. The neighbouring lines keep their GridView, ImageView and ViewPager casts, and those are needed, so I leave them alone. Further down, the loop over thirdAccountList.thirdAccounts casts each get(i) result to ThirdAccount before it reads thirdType, token and thirdUId. This happens in the three branches for thirdType 0, 1 and 2, which set the Sina, Douban and QQ tokens, the bound flags, the button backgrounds and the "1" tag.

The casts in the loop are only redundant if thirdAccounts is declared as a generic list of ThirdAccount. If it is a raw List, dropping the casts would break compilation, because get(i) would return Object and have no thirdType field. So I need to confirm the declaration of thirdAccounts in the ThirdAccount list class, and make it generic if it is still raw. That is probably one of the other files in this change.

I considered pulling get(i) into a local variable or switching to an enhanced for loop, which would read better still. I'm keeping this strictly to cast removal so the behaviour plainly stays identical: same index order, same null check on thirdAccounts, same size() > 0 guard, and the same if/else-if chain on thirdType. With the casts gone, the compiler checks the element type through the generic declaration, just as it did with the casts.

There is no new behaviour for a test to pin down. The main check is that the build succeeds without the casts. Beyond that, the binding results should be unchanged: an account list with thirdType 0, 1 and 2 entries should still set sinaBound, doubanBound and qqBound, and it should still copy the tokens and qqUid into the share fields.